The open-ticket list dialog has several local variables with names that mislead anyone reading it. One is misspelled (`buttonColum`). Another is called `selectedTickets` but holds only the non–bar-tab tickets that will be group-settled. A third is a one-letter `l` in the table cell renderer, which is easy to misread as the digit 1. I'd like these names to say what the variables hold, with no change in behavior. The dialog should render, settle and reload tickets exactly as it does now. The goal is only that the code is easier to follow and maintain.

In `addButtonColumn`, the dialog builds an anonymous `ButtonColumn` subclass. Its renderer always passes `false` for selection. Then it gives the column an unselected border and a focus border, each built from a matte outer border and the done button's border. The local holding this column is `buttonColum`, a typo that shows up three times. In the group-settle method, the dialog loops over `rows`, skips tickets whose `OrderType` is a bar tab, and collects the rest in `selectedTickets`. That list goes to `GroupSettleTicketAction`, whose `actionPerformed(null)` runs, and then the tickets reload. In the cell renderer, the value from `super.getTableCellRendererComponent` is cast to `JLabel`, held in `l`, and aligned by value type and column.

None of these names is wrong in a way that breaks anything. They only make the code harder to read. `selectedTickets` is the worst of them, because it suggests the list matches the user's selection. In fact it is the filtered result with bar tabs removed. `ticketsToSettle` states its real purpose, which is what gets handed to the settle action. `l` becomes `label`, since the object is a `JLabel` and the single letter looks like `1` in many fonts. `buttonColum` just needs correct spelling.

I'm renaming locals in place and leaving the logic alone. Pulling the bar-tab filter into a helper, or restructuring the renderer's alignment branches, would be a separate change. For example, the `Date` check is followed by a separate `if` on `Double` rather than an `else if`, so for a date outside column 1 the final `else` runs and overrides the right alignment with center. I'm not touching that here. Mixing it into a rename would make behavior changes hard to spot when reviewing.

Every name is a method-local or a local inside the anonymous or inner class, so nothing outside this file refers to them. I still need to check that each rename reaches every use. Those are the three `buttonColum` uses, the two `selectedTickets` uses plus the constructor argument, and the six `l` references including the return. I also need to check that no new name shadows a field. The inner renderer's `getTableCellRendererComponent` has a parameter named `column`, and so does the anonymous class. The new `label` and `buttonColumn` don't collide with those. Similar cleanups are going into other dialogs alongside this one, such as `GeneratePasswordDialog` and `POSDialog`, but nothing here depends on them.

Because behavior is meant to stay identical, a test should pin the observable results. Group settle should pass every non–bar-tab ticket from `rows`, and only those, to `GroupSettleTicketAction`. The renderer should keep its current alignment for `Double` values, for column 1, and for everything else. The button column should still get the two compound borders. A clean compile plus these checks is enough.